The shared posted-action runnable no longer matches the classes that post it. Several of its branches cast the target to types, or reach fields, that are not the ones actually posted. These are the menu refresh, the serial work hand-off, the nav-disable step on the group member screen, and the two clock-in detail actions. As a result the class does not build, and the actions would misfire if it did. Each kind should again act on the object that is really posted. The clock-in detail screen should show its edit buttons and clean up its singer claim texts correctly.

Today the runnable switches on kind and casts target to whatever each branch expects. Several of those casts point at the wrong place. Case 0 casts to w20, whose name is unclear, and calls invalidateMenu, but the posted object is an activity. Case 13 casts to SerialWorker and wraps it in a DispatchTask with code 7. Case 21 goes through NavDisabler.owner.navigableView. Cases 27 and 28 go through ClockInCallback and treat the activity's items as a mutable list of ClockInItem with a title field. None of these match the real callers, so I need to line each branch up with the real target types.

For case 0 I cast to Activity and call invalidateOptionsMenu. Once that is done the w20 import is unused, so it goes. Activity has to be resolvable in this file; I still need to check the imports for that. Case 13 keeps its shape: cast the target, null-check through getClass, build the work item with kind 7, and execute it on the target's executor field instead of this thread. Only the types change, to SerialExecutor and WorkerRunnable. I should confirm that SerialExecutor exposes executor and that WorkerRunnable takes (SerialExecutor, int). Case 21 becomes MemberListCallback.activity.joinTypeController.setCanNav(false); that field path needs checking against the member-list activity.

Case 27 currently sets detailLoaded and calls a render method. The real intent is to mark the detail as editable before showing the edit buttons. So I set editable to true and then call the static setEditButtonsVisibility. The order matters, because the visibility method probably reads the flag.

Case 28 is the one with real logic. The list it walks is singerItems, and each element is a MemberItem whose text lives in remark. I cannot assign the text in place the way the old code assigned title, so I plan to rebuild each element. I will walk with a ListIterator and call set with a new MemberItem that copies name, avatarUrl, isMock and leftGroup and carries the cleaned remark. ListIterator.set is not a structural change, so iterating while replacing is fine. A plain for-each could not replace elements at all. The rule itself stays the same. The "(任务过)" and "(任务未过)" suffixes are dropped only when showTaskResult is false, and a null remark stays null. Running the step twice changes nothing, because the suffixes are already gone. Afterwards singersAdapter is notified. I need to verify that MemberItem has exactly that five-argument constructor in that order, and that singerItems is a List.

Cases 1 through 26, apart from 13 and 21, and the default reload branch are left alone. Other posting sites that build this runnable with kinds 0, 13, 21, 27 or 28 must now pass the matching target types, so I should look at those call sites.

Tests should pin a few things down. Kind 0 should invalidate the activity's options menu. Kind 27 should leave editable true and call the visibility update after it. For kind 28, with showTaskResult false, both suffixes should be stripped. With showTaskResult true, the text should be untouched. A null remark should remain null, and every other field of each MemberItem should be preserved. A second run should change nothing, and singersAdapter should be notified once per run.